When the area screen uses the device's location and that location differs from the city or street the user had already picked, it still keeps the old selected ids. The saved area then doesn't match what is displayed. It can also crash if the area list hasn't loaded. The ids should always match the located city and street.

Today, when the location is inside the province, I overwrite school_roll_write_area_city and school_roll_write_area_street with location_city and location_street. I skip the lookup whenever the names and both city_select_id and street_select_id are non-empty. That shortcut was meant for "the red dot didn't move". But the ids came in with the previous selection, so if the location names differ from what was passed in, I keep stale ids for a different city or street. The fix is to compare the located names against the incoming names before overwriting them. If either differs, I clear both ids so the existing check falls through to the lookup loop that resolves ids from area_list.

I clear both ids rather than only the one that changed. The street id depends on the city, so I want the lookup to rebuild the pair. The loop also dereferences area_list without a check. If the list is still null, it now does nothing instead of throwing. In that case the ids stay empty, and what happens downstream probably needs a look. A test should cover three cases: the same names keep the passed ids, a different city or street triggers a fresh lookup, and a null area_list doesn't crash.